Loading the ringtone list in the ringtone view model is broken. The list is read from a cursor off the main thread, and the result is then assigned straight into the ringtones LiveData from that background thread, which LiveData rejects. The loading coroutine should also stop when the view model is cleared. Callers observing ringtones should get the full list reliably.

Right now loadRingtones launches work in the lifecycle library's viewModelScope extension. It queries RingtoneManager on the IO dispatcher, closes the cursor in a finally, and then sets ringtones.value = ringList, still inside that IO coroutine. LiveData.setValue asserts the main thread, so this fails at runtime. I also want to stop depending on the androidx.lifecycle.viewModelScope extension. I probably need to confirm whether that extension resolves with the lifecycle artifacts this project builds against. So I'll declare a private scope under the same name, using a SupervisorJob plus Dispatchers.Main, and cancel it in onCleared. Keeping the name means the launch call inside loadRingtones does not change.

For delivery, I could wrap the assignment in withContext(Dispatchers.Main). postValue is simpler, though, and it is valid from any thread. Coalescing doesn't matter here because one load produces one list. Cancellation is cooperative, so a cursor read already in progress still finishes, and the existing finally still closes the cursor. A test should load ringtones, idle the main looper, and check that the observed value arrives without throwing. A second test should clear the view model and confirm that no further work runs.